The popup dialogs override and call the popup library's lifecycle and close methods through unclear short names such as H() and s(). Those names are hard to read and maintain. GlobalDialog and its sibling dialogs should use the library's readable lifecycle and dismiss methods, with unchanged behaviour.

Today GlobalDialog overrides H(), calls super.H(), and then binds popupImplView with DataBindingUtil.a. Its positive and negative click handlers each call the listener first and then s(), which closes the dialog even when no listener is set. The other dialogs also override H() and call s(): UserInfoDialog, ChannelOperationDialog, SessionFilterDialog and the rest. AnnouncementDialog also builds through PopupBuilder and shows with N(). These opaque names probably map to the popup library's onCreate, dismiss, onDismiss and show. I'm moving every dialog to the real XPopup names together, so no subclass is left overriding a method that no longer exists.

In GlobalDialog I rename the override to onCreate and keep super.onCreate() before the binding. Both click handlers now call dismiss() after the listener. The order stays as it is: the listener still runs before the close, and a null listener still closes. The comment that mentions s() should be updated. Remaining callers in the files not yet covered still need a check. A test should confirm that each button closes the dialog whether or not a listener is set.